The mobile registration dialog has small readability problems. The anonymous response listeners end their method bodies with stray semicolons after the closing braces. The register button's local variable is named tvLogin, which wrongly suggests a login control in a registration screen. I want this cleaned up with no change in behaviour, so the dialog reads clearly, matches the tidy-up under way across the other dialogs, and is easier to maintain.

Today the NetApi.OnResponseListener subclasses in MobileRegisterDialog close onError, and in the sendMessage callback onSuccess too, with "};". Java accepts that as an empty member declaration, so it compiles, but it is noise and looks like a misplaced statement terminator. This happens in both the sendMessage callback and the registration callback. Separately, the button built under the "register button" comment is a TextView named tvLogin. It is styled with R2.Styles.longButton, labelled with R2.Strings.REGISTER, and given the click listener. The name is probably left over from copying the login dialog, and it misleads anyone reading the registration code.

I'm dropping the stray semicolons and renaming the variable to tvRegister at every use: construction, styling, text, addView and setOnClickListener. This is purely local. The name is a method-local variable, so nothing outside this method refers to it and no other code needs to follow. Nothing about layout, text or callbacks changes, so existing behaviour tests should pass unchanged. I'm not adding new tests. A compile check plus a manual run of the registration flow, covering both getting a code and registering, is enough.